The security verification screen, and several other screens, declare their pending requests with a `ServerCall` wrapper. The service interfaces behind them return something else, and those interfaces carry annotations whose names are unclear. The screens should use the same request type the interfaces declare, and the interfaces should read as ordinary form-encoded POST endpoints. This keeps the code consistent and easy to maintain.

`SecurityVerification` keeps its pending requests in `ServerCall<ServerResponse<…>>` locals, imported from `networking`. It assigns them from `SecurityVerificationApi.loadSecurityVerification` and `submitSecurityVerification`, then calls `enqueue` with a `RetrofitCallback`. The interface declares its return type as `d_2`, with annotations `e_2`, `n_2` and `c` whose meaning is unclear, so the declared types and the interface disagree. I want both sides to use `retrofit2.Call`. The interface will say `@FormUrlEncoded`, `@POST("loadSecurityVerification.action")` / `@POST("securityVerification.action")`, `@Field("cardReferenceNo")` and `@FieldMap`. I prefer this to keeping a custom `ServerCall` type with an adapter, because `RetrofitCallback` is probably a plain Retrofit callback already and `enqueue` is used unchanged.

The same import swap is needed in `SocialMediaSetting`, `GiftCardLogin`, `MakePaymentReview`, `ContactUsPostalAddress`, `ManagePromotions`, `OBAVendorList` and `RetailShippingAddressVC`. Some of them import `ServerCall` from `network` rather than `networking`. Their service interfaces probably need the same treatment.

One thing still needs a look: `getParametersValues()` yields `Map<String, Object>`, but `submitSecurityVerification` takes `Map<String, String>`. I should check how that compiles.

A test should pin down that loading sends a form POST carrying `cardReferenceNo`. It should also check that submission posts every map entry, including `cardReferenceNo`, to `securityVerification.action`.